In the chat-history screen, the loop that builds the message list compares each entry's "zxbs" field against two locals named A and B. Those names say nothing about the values, so a reader cannot tell which one marks the nurse and which the customer without reading the inline comments. Give them names that carry that meaning, with no change in behaviour.

Inside the loop over the "zxlt" array, each Chat is built from one JSON entry. When "zxbs" equals "1", the entry is treated as the nurse: the name is set to hsName and the message type to true. When it equals "2", it is treated as the customer: the name is set to csName and the message type to false. The only hint of what "1" and "2" mean is the trailing comments 护士 and 顾客. The locals A and B hide that, which makes the branch easy to misread or swap. I will rename them hsZxbs and csZxbs, following the existing hsName/csName prefixes so the pairing is obvious.

Hoisting them to class constants would also work, but I am keeping the change a pure local rename so nothing else moves. The string values, the comparison order and the branch bodies all stay as they are. A test should feed entries with "zxbs" of "1" and "2" and confirm the name and message type come out as before.